In the sync preferences helper, the calls that open the "sync_prep" preferences pass a bare 0 as the mode. Readers have to know what that number means. The mode should be stated by name so the code is clear, with no change to how sync timing behaves.

Right now both isSyncDue and markSynced call getSharedPreferences("sync_prep", 0). isSyncDue reads "sync_time", and if the key is missing it falls back to the current time. It then works out the difference from now to decide whether more than a day has passed. markSynced writes the current time with apply(). The literal 0 is the private mode value, so I can swap in Context.MODE_PRIVATE and behaviour stays exactly the same. The same file still uses the same key and the same default. This is part of a wider cleanup of small readability issues, such as dropping redundant casts, unused locals and needless temporaries. It is not a fix to the logic.

I need to add the android.content.Context import, because the class currently imports SharedPreferences but not Context. I could pull the preference name and mode into a shared helper. But both methods already get the preferences in the same way, and a helper would go beyond a naming cleanup, so I leave the structure alone. A test only needs to confirm that markSynced followed by isSyncDue still reads the same stored value. Nothing should change on compile or at run time.